Several defects in the granule metadata driver need fixing. In ODL and XML output, ProductionDateTime carries a "Z" suffix but is written in the host's local time. A premet Begin_time given in whole seconds, such as "43200", breaks the run. Premet values from one granule can appear in the next granule's metadata. A group placed after HorizontalSpatialDomainContainer in the MCF cuts the spatial domain short. A data file that cannot be checksummed still gets a PDR. Each of these produces wrong or incomplete metadata for the archive, so each needs a regression test against the driver.

In the ODL builder, populateDataRelated gets the time from a UTC Calendar but formats it with a SimpleDateFormat that has no time zone set. The formatter therefore prints the instant in the JVM's default zone, and the result is labelled "Z" regardless. PreMetDataXML does the same with a plain Calendar. Setting the formatter's zone to UTC in both places fixes it. To test this, the test has to run where local time and UTC actually differ. I am writing a RunFarFromUtc helper that switches the default TimeZone to Etc/GMT-14 and puts it back in a finally block. It records the UTC hour just before and just after the run, and AssertUtcHour accepts either one. That covers a run that crosses an hour boundary. The production code reads the clock directly and takes no injectable clock, so bracketing the hour is simpler than freezing time. At UTC+14 a local-time value would miss both hours.

reformatTime splits the time on "." and reads rt[1] without checking, so "43200" throws. For whole seconds I default the fraction to "0", which gives "12:00:00.0Z". The test rewrites Begin_time=43200.000 to 43200 and checks that exact value. It does this inside the far-from-UTC run, so the same met file also confirms ProductionDateTime. The met file's whitespace is collapsed first so the OBJECT and VALUE lines can be matched as a single string.

m_objValueMap is static, so every builder shares it. Keys are overwritten but never removed, which means a key present only in one granule's premet carries over into the next granule's metadata. I could clear the map at the start of each granule, but that still leaves all builders sharing state. Making it an instance field stops the sharing at its root. The test copies GRAN1 into GRAN2, gives each premet a key the other lacks, and adds both objects to the MCF's ECSDataGranule group. Each met file must then contain its own value and not the other granule's.

The container-copy loop stops at the first END_GROUP line or at any line whose name equals the group name. So a GranuleLocality group following HorizontalSpatialDomainContainer closes the loop at its own END_GROUP, and what follows ends up outside SpatialDomainContainer. A depth counter is one alternative. Stopping only at the END_GROUP that names the container is enough here and changes little. The test inserts an empty GranuleLocality group, feeds Locality=Greenland, and checks the exact nesting and indentation: the LocalityValue object, then END_GROUP = GranuleLocality, then END_GROUP = SpatialDomainContainer.

For the checksum case, I create a directory named data/GRAN1.part.h5. That probably gets picked up as one of GRAN1's data files and cannot be read for a digest, and the granule must then get no PDR. Where the checksum failure is swallowed still needs a look. Along the same lines, a failure to close the met file should raise InvalidDataException rather than only being logged, and an unreadable XML premet should be reported instead of hitting a null map. In the existing ODL test I add a GRAN10.h5 next to GRAN1.h5. A file whose name only shares a prefix should probably not disturb GRAN1's output, and the existing assertions should still hold with it present.

The XML test now runs through RunFarFromUtc as well. Its loose date regex becomes an exact UTC-hour check on gmd:ProductionDateTime, so both output formats pin the zone fix.